The "Check for update" screen never reflects its own config fetch. It keeps showing what Home loaded earlier, so a version published since then is not offered, and the waiting dialog is never closed by the result. The screen should show the freshly fetched version.

In onCreate the activity opens a dialog with BaseActivity.showDialogWithDefaults and relies on onServerConfigFetchEvent, a MAIN-thread @Subscribe handler, to close it and update the views. But the activity never registers with EventBus, so that handler is never called. Whatever the screen shows probably comes from the config Home already read. That explains why a newer upgrade version never appears.

I will register in onCreate just before opening the dialog, so a fast fetch result cannot arrive before anyone is listening. I will unregister in onDestroy so the bus does not keep a destroyed activity alive. I prefer onCreate and onDestroy to onStart and onStop because the fetch belongs to this screen's whole lifetime, and a result that lands while the screen is briefly stopped should still be handled. The test should publish a newer upgrade version after Home has read the config, then wait until tip_1 shows it, and check that the installed version text and the update button still appear.